Production code that builds the "only X items left in stock" snackbar for the food item and cart item view holders fetches its message through a helper that lives in a test-library package (Espresso's internal shaded Guava). The same reliance turns up in many other places that read localized strings. App code should not depend on test-only internals to read a resource string: the dependency may not be present or stable in release builds, and it hides what the code does. The wanted outcome is that these messages load their strings straight from the holder's context, with identical text and formatting.

In the callback for cases 1, 2 and 3, the code passes a holder's context, the out-of-stock string id and a literal "getString(...)" into a.m from androidx.test.espresso.core.internal.deps.guava.base. It then formats the result with the stock count and shows it through AppUtils.showSnackBar with a 2000 duration and app_red color. The helper seems to do nothing but fetch the string, and probably checks it against that label. Whatever it does, it is a test-package class reached from shipping code, and that is the real problem.

The simplest fix is to call getString on the context each holder already carries: foodItemViewHolder2.context, foodItemViewHolder3.context and cartItemViewHolder3.context. I could write a local helper to stand in for a.m. A direct call is clearer and matches code elsewhere that already calls context.getString. Android's getString never returns null for a valid id, so losing that check changes nothing for users. The format arguments, duration, color and the trailing 496 argument all stay exactly as they are. The comment asks that cases 2 and 3 stay in step with case 1, so I apply the same edit to all three together.

This is not limited to this file. Several adapters and listeners use the view-based variant a.n with a View. For those I call view.getContext().getString, or binding.root.context in Kotlin. In Kotlin I also drop the a_2 import so nothing still refers to the test package. After that I should search the whole project for any remaining use, and then check whether the test dependency can be removed from the main build configuration.

A test should check that the snackbar text for a stock count of 3 is the out-of-stock message with 3 filled in, the same as before, for each of the three holder types. Separate checks should confirm that the other strings (exit_by, stamps_collected, cancel, selected and so on) still come out unchanged.